The restart lambdas that re-invoke composables pass their changed flags through a helper called `t1_2.b`, imported from `textutil` in some files and from `eh` in others. The name says nothing about what it does, and its home is unrelated. These call sites should use the Compose runtime's own function for updating changed flags, so readers can see the intent.

Each lambda's `v` method calls a composable such as `ContentComposables.Content`, `FilterComposablesKt.FilterRow` or `PickupOrderScreens.PickupOrderContent`. The last argument is either the constant 1 or the stored flags OR-ed with 1, wrapped in `t1_2.b(...)`. The nearby comments say this forces recomposition and keeps any stability bits. The wrapper is probably the runtime's changed-flag adjustment under an unclear name, which hides what these calls mean. I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly rather than rename the helper or add a local alias. The runtime function already owns these semantics, and the argument expressions stay as they are.

The helper is reached through the `textutil` import in most files and through the fully qualified `eh.t1_2` in `ComposableBlock` and `ProductCardSectionLambda`. Every file therefore needs the new import, and the old import goes only where it existed. More files use `t1_2.b` and need the same edit. I still need to check whether the helper has other callers before it can be deleted. A test should confirm that both the plain `1` calls and the `flags | 1` calls still recompose on restart, and that the stability bits in the stored flags still reach the called composable.